In CreateRequestsViewModel, the local list holding the multipart parts for expense claims is named `expls`, which tells a reader nothing. It should get a descriptive name so the request-submission code is easier to read and maintain. Behaviour must not change.

The submission code builds a list of MultipartBody.Part from `elements`. When the list is empty it uses an empty arrayListOf(); otherwise it calls prepareListToMultipart. The result is then passed to the repository call between payMonthBody and serviceAttachments. The only problem is the name `expls`. It is unclear what it stands for, and the comment above it already speaks of "expenseClaims parts". Renaming it to expenseClaimParts makes the name match the comment and the other argument names, such as serviceAttachments and requestAttachments.

This is a pure local rename. The variable is used in its declaration and once as an argument, so those two places are all that change. The argument order and the empty-list branch stay the same. No test needs to change. Existing tests of the submission path should still pass, including the case where an empty element list sends no expense-claim parts.